The networking result wrapper is misspelled as `HttpReslut`, and so is the dialog's cancel callback, `cancleCb`. Both names appear in almost every screen that calls the backend or shows a confirm dialog. Several detail screens also start their two-second reload loop through a method called `testCount`, which sounds like leftover debug code rather than the polling it really does. These names make the code harder to search and read, and each one copies the typo into new code. I want them spelled correctly and named for what they do in every screen, with no change in behavior.

This activity uses `testCount()` to start an `Observable.interval(0, 2, TimeUnit.SECONDS)` loop. The loop fires at once and then every two seconds, and its comment says it runs until the stored disposable is disposed in `onDestroy`. `pullData` and the two follow-up request methods all pass anonymous `ResultCallBack<HttpReslut<...>>` objects to `HttpUtils.initUtils().method`. Each one checks `result.code` against the string "200". The confirm dialog is a `CenterDialog` whose `CenterDialogCb` implementation overrides `cancleCb` with an empty body. Nothing is broken at runtime. The trouble is the names: two misspellings and one misleading name, shared across many activities.

I will rename in place: `HttpReslut` to `HttpResult`, `cancleCb` to `cancelCb`, and `testCount` to `startPolling`. I could keep a typealias or a deprecated bridge under the old wrapper name so that fewer files change at once. But that keeps the typo searchable, and people would keep using it. The project is probably the only consumer of these types, so a single clean rename is simpler. The generic parameters, the "200" checks, the interval setup and the callback bodies all stay exactly as they are. Only the identifiers change.

The rename has to reach well beyond this activity. The wrapper class in `com.caltezo.network.network` has to be renamed where it is declared, and so does the `cancleCb` member of the `CenterDialogCb` interface. Any implementer left on the old name would stop compiling, because it would be overriding a method that no longer exists. That means every `CenterDialogCb` implementation and every `ResultCallBack<HttpReslut<...>>` usage must move at the same time. That includes the customer repair list, the log detail and the inspection detail screens, plus any others, including Java sources if there are any. `testCount` is a public method on each activity, so I will also check that nothing outside those activities calls it. ProGuard or R8 keep rules, and any reflection that refers to the wrapper by name, still need a look. A rule that names the old class would silently stop matching and could change how the response JSON is deserialized in release builds.

The main check is that the whole project compiles in both debug and release with no leftover reference to the old names. A search for `HttpReslut`, `cancleCb` and `testCount` should come back empty. After that, a short smoke test should pin down that behavior did not change. A detail screen should still load on open and refresh every two seconds. Polling should stop when the screen closes. A response code other than "200" should still take the same path. Cancelling the confirm dialog should still do nothing beyond closing it.